When the curriculum table is rebuilt, for example after switching weeks or refreshing, overlapping lessons are sometimes drawn wrongly. Some stay hidden, or the overlap handling is skipped, because leftover state from the previous render is carried over. Every rebuild should lay out overlaps correctly from a clean state.

The table-building method clears every day's frame with removeAllViews, but it never resets the hidden flag on the CurriculumTableBean objects in curriculumBeans. In the per-lesson view code, `overlap` is taken from bean.isOverlap(). The code then calls findOverlappingLessons and counts hidden entries in overList. On a second render the beans still carry hidden flags from the previous pass, so lessons that should be drawn again are treated as already hidden. The cached overlap flag also looks unreliable for deciding whether to run the overlap logic at all.

My fix resets hidden to false on every bean right after the frames are cleared, so each render starts fresh. I also stop trusting isOverlap() and set overlap to true. Then findOverlappingLessons always decides, and an empty list should simply mean no overlap, though I still need to check that the later branches behave that way. A test should render twice, or switch weeks, and check that overlapping lessons show the same count and hidden state as on the first render.